Magic numbers are scattered through the SDK code. Success is written as a bare 1 in result-code checks and callbacks, and InputLayout makes its password field transparent with a raw 0x0000 that needs a comment to explain it. Replace these with named constants so the intent reads directly from the code.

In InputLayout.createEditText, the EditText background is set with setBackgroundColor(0x0000), and a comment explains that zero alpha makes it transparent. Color.TRANSPARENT says the same thing by name. It is also an int with value 0, so the rendering does not change. With the named constant the comment becomes redundant and I can drop it. This needs an import of android.graphics.Color. The input type and the default 20-character filter stay exactly as they are.

This is part of a wider cleanup. In the other modules, success checks and callbacks that compare against or pass a bare 1 switch to ErrorCode.SUCCESS, importing com.mellerel.framework.ErrorCode where needed. That swap is only a no-op if ErrorCode.SUCCESS really equals 1, so I should confirm that before relying on it. The 1/0 values sent back through the JNI bridge, and the message IDs like 7 and 1, are a separate protocol and stay literal. Behaviour should not change at all, so a test only needs to confirm that the field still draws with no background.